The ParadoxBoostAbility mixin is written in a cluttered style: the @Mixin target is wrapped in a single-element array, and the paradox stat message passes its arguments through an explicit Object array. The mixin should read like plain source, with the same behaviour in battle, to make it easier to maintain.

Today the @Mixin annotation sets value to an array literal holding just ParadoxBoostAbility.class. Java allows a single class to be given directly for an array-valued annotation element, and the meaning is the same. The call to pw.bc.sendToAll for "pixelmon.abilities.paradoxstat" builds new Object[]{pw.getNickname(), statname} by hand. That is probably a varargs parameter, so listing the two arguments directly builds the same array. The translation key, the argument order and the modifyStat(1, boost.boostedStat) stage boost do not change.

Sibling code needs the same tidy-up. QuarkDriveMixin and ProtosynthesisMixin cast getHeldItem() to Object before the instanceof ItemBoosterEnergy check, and CallOfTheAncestorsMixin casts numPossibilities to float inside a compound division. I remove those casts as well. I should first check that the instanceof still compiles without the cast, which depends on how getHeldItem's return type relates to ItemBoosterEnergy. The division keeps its result only if weight is a float, since binary numeric promotion then converts numPossibilities to float anyway. No new tests are needed, only a build and a check that the paradox message still shows the nickname and stat name.